Screens whose view models take a navigation key can't get them built through dependency injection. The key exists only at runtime, when the screen opens, so the graph cannot supply it, and each nested Factory interface exists but is never implemented. These screens need to construct with their key plus injected stores.

Today ChooseMusicListCoverViewModel uses a plain @Inject constructor that asks for a ChooseMusicListCoverNavKey alongside ChooseMusicListCoverStore and CreateMusicListPickerResultStore. Nothing in the graph binds a nav key, and it shouldn't: the key carries per-navigation arguments. The nested Factory interface with create(navKey) already states the intended shape, but because nothing marks it as a factory, Dagger generates no implementation for it. I'll make the constructor @AssistedInject, mark navKey @Assisted, and annotate Factory with @AssistedFactory. The stores stay injected as before.

The alternative the code hints at, binding the nav key into a component scoped to the destination, is heavier and doesn't fit the existing Factory contract. The same mismatch affects the other key-taking view models: FileSelect, Transfer, ReviewList, ShareToUser, CreateMark, MusicListDetail, AudioList, AddFileDialog, FilePreview and FolderCover. They get the identical treatment. The create parameter has the same type as the single @Assisted parameter, so no name qualifier is needed. The now-unused javax.inject.Inject import can probably go. Call sites that resolve these factories still need a look. A test should check that the factory builds the view model and that it keeps the key it was given.